On the trailer page the video player comes up without its controller, loading and error layers, and it has no full-screen handling. The layout cannot supply these because the player's attribute ids don't match the built resources. The page should give the player its standard layers and full-screen behaviour so trailers are usable.

In setUpPlayView, MYTrailerActivity finds the PlayerView, sets a VideoPlayEndedLayer as the suspend middle layer and adds an IPlayerProcessor of its own. It never gives the player a suspend factory or a full-screen processor. The XML was meant to configure those, but the player's attribute ids from the video module's R are not the ones in the built resources, so the layout attributes probably go unread. The page therefore has to set them in code: setSuspendFactory with a SuspendFactoryImpl and FLAG_CONTROLLER | FLAG_LOADING | FLAG_ERROR, then addPlayerProcessor(new FullScreenProcessor(playerView, true)).

I do this before setting the middle layer and before the page's own processor so that the factory's layers exist first. The exclusive and PGC video pages need the same setup. TrailerListFragment hides its input window in full screen, which depends on full-screen events actually firing. A test should check that the controller, loading and error layers appear and that full-screen toggling reaches handleFullScreen.